Several hero fields on Player2 have names that do not say what they hold. health2 is really the hero's attack power, ammo is the number of lives, cycleFrames lists the unlocked shot types, shotOffset is the current shot type, cycleIndex is the shot index, and the static ss is the hero's state. This makes the combat code in Monster and Projectile hard to follow. Every reference should use names that describe what each field means, with no change in behaviour.

Monster reads two hero fields. When a shot traps a monster, attackFrame is set from the hero's shotOffset, which is actually the chosen shot type (7, 14, 21, 28, ...). When a thrown monster hits the boss, boss.timer2 is reduced by hero.health2, or by twice that for attackFrame 28 and 35, and clamped at 0. So health2 is the attack power and not a health value. The clamp, the doubling and the 28/35 check all stay the same. Only the field names change, to shotType and attackPower.

The rename is project-wide, so every use has to move together: the declarations and constructor in Player2, Projectile's damage and hit state, and the BossTest reflection strings such as "lives", "unlockedShots" and "shotType". I'm renaming the fields rather than adding comments, because the misleading names are the whole problem. The remaining GameCanvas and HUD uses probably need checking too. The tests should still show that a trapped monster's attackFrame equals the current shot type, that locked shot types are skipped, and that the boss's timer2 drops when it is hit.